The exported report shows each publisher's yearly time wrong. Only the leftover minutes of the summed tally are used, so whole hours are lost and a publisher with many hours can come out as well under one hour. The export should show the full hours and minutes.

Right now the export loop sets totalMinutes to zero and adds only the minutes field of the result of sumMinutesForQuery. That result is a DateUtils.Tally, which probably keeps hours and minutes as separate fields with minutes already carried over into hours. So the hours part is thrown away. The later math, which splits totalMinutes into hours and a fractional part, then works on a number that is too small. The fix is to keep the whole tally and set totalMinutes to hours times 60 plus minutes. That way the existing toVal formula and the minutes-modulo step keep working unchanged. The zero-then-add pattern is no longer needed, since there is only one query.

I should check other callers of sumMinutesForQuery for the same habit of reading only .minutes. A test should pin down a tally such as 2 hours and 30 minutes exporting as 2.5 rather than 0.5. It should also check that an exact whole-hour total gives no fraction.